The product image binder loads each thumbnail through opaque calls such as `s1.c_2.t`, `b7.f_2.a_2` and a bare `builder.c = url`. Nobody can tell what these do or safely change them. The image should still load into the product view with the theme placeholder, and the code should say plainly what it does.

Right now the binder takes `image.thumbnail` as the URL. It gets something from `s1.c_2.t(context)` and builds a request with `b7.f_2.a_2(context)`. It assigns field `c` to the URL, calls `d(imageView)` and `b(placeholder)`, builds with `a()`, and passes the result to `c(...)`. The names are unclear, but the shape matches a Coil image loader and request builder: data, target, placeholder, build, enqueue. The sibling binders and adapters already use Coil, so I'll write the same steps against `coil.Coil.imageLoader` and `coil.request.ImageRequest.Builder`, and call `data`, `target`, `placeholder`, `build` and `enqueue` by name.

I could shorten this to the `load` extension the other binders use. I'm keeping the explicit builder steps instead, so each call maps one-to-one onto today's behaviour and nothing changes quietly. The click listener, the `ImageClickListener` arguments and the thumbnail URL choice stay the same. A test should check that binding puts the placeholder on the view, asks for the thumbnail URL, and that a tap still opens the gallery at position 1.